The local app list never picks up apps installed after it was first built. Calling reloadLocalAppsAsync is supposed to rescan the installed launcher apps. Today it quietly keeps the old contents, so a newly installed app never shows up in the proxy app picker until the process restarts. A reload should produce a fresh list that includes new installs. It should still leave out blacklisted apps and still drop saved proxy apps that are no longer installed. The user page test should cover the reload case, so the refresh behaviour cannot regress silently.

In LocalAppManager, loadLocalApps starts with a guard. It returns at once whenever appList and appMap are both non-null, and a comment says so outright. After the first load, every later call becomes a no-op, and that includes the one made by reloadLocalAppsAsync. The method name promises a rescan, but the guard means it can never deliver one. The fix is to delete that early return so loadLocalApps always rebuilds from the package manager and the current ProxyRule black list. I could instead clear appList and appMap inside reloadLocalAppsAsync before loading. That keeps the guard, but it adds a window where readers see nothing. Removing the guard puts the behaviour where the method name promises it. I still need to check that first-time callers don't rely on the guard to avoid repeated scans on hot paths. If they do, they should probably check for existing lists themselves.

The reload is asynchronous, so readers of getLocalApps can see the list while a background thread swaps or fills it. I can't be sure how the manager publishes the new list. A reader that iterates the returned collection directly could hit a ConcurrentModificationException. For that reason the test helper copies it into a new ArrayList before walking it. Whether the manager itself needs stronger publication still needs a look.

For the test, I'll pull the Robolectric launcher-activity setup into an install(pkg) helper and the package-name collection into a localPackages() helper, since both are now needed twice. The existing assertions stay the same: tv.video.player is listed, tv.blocked.app is excluded, and the saved proxy list shrinks to the one still-installed package. Then I install tv.new.app, call reloadLocalAppsAsync, and use app.waitFor with a 5000 ms limit to poll until localPackages() contains it. Polling avoids depending on thread timing. The assertion pins down the real contract: a reload reflects installs made after the first load. Without the guard removal it would time out.